The utilities file exposes each helper twice: as a top-level wrapper taking the receiver as an argument, such as isValidEmail(text) or isActionAvailable(context), and as an extension function. The wrappers should go, leaving one way to call each helper, and every caller should keep working.

In ShareTopicThreadDialog, two calls still use the wrapper form isValidEmail(...). One is the click check on binding.toValue, and the other is the text watcher that drives showError. The same dialog already uses the extension form, context.isActionAvailable(), right beside them. The wrapper only forwards to CharSequence?.isValidEmail(), so changing these calls to the extension on the string and on s keeps the behaviour. The extension has a nullable receiver and returns false for null or empty text. The watcher already guards with !s.isNullOrEmpty(), so an empty field still hides the error.

Deleting the wrappers for isTablet, lockOrientation, initDialogSize, initDialogHeight, registerEmptyView, getActionsLister and isActionAvailable means every other caller has to move to the extension form too. That needs a project-wide search, and Java callers need a look in particular. The actionsLister property getter would clash with getActionsLister() on the JVM, so it needs its own JvmName. A test should pin that a valid address enables sharing and an invalid non-empty one shows the error.